When two JPush custom messages arrive one after the other, both show up as notifications on channel "888". Tapping either one, though, opens LaunchActivity with the newest message's data, so the earlier notification leads to the wrong place. The two notifications already get different ids, but their tap actions end up pointing at the same content. Each notification needs to open LaunchActivity with the type of its own message. The N1 test only posts one message, so it never catches this. It should post two messages and check what each tap opens.

The receiver builds the tap action with a TaskStackBuilder that has LaunchActivity's parent stack and the push intent. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then notifies under an id taken from System.currentTimeMillis() truncated to int. A different notification id does not change how PendingIntents are matched. With the same request code, the same target and FLAG_UPDATE_CURRENT, the second message gets the same PendingIntent back, and its extras are overwritten. The first notification's tap then carries the second message's type.

The fix is to compute the time-based int once and use it as both the notification id and the request code. I could instead drop FLAG_UPDATE_CURRENT or make the intent's data unique. But the code already depends on the millisecond id for uniqueness, and reusing it keeps one source of identity in one place. The comment there should say that this id now covers the request code too. If two messages landed in the same millisecond they would still collide. That is a known limit of this scheme, and the test works around it with a short sleep between broadcasts. The pre-O branch, where JPush schedules the notification itself, does not take this path.

The test posts two messages: "《长安少年》开始招募" with type "5" and "您有新的报名" with type "3". Between them it sleeps briefly, and after each broadcast it idles the main looper. It then expects two notifications on "888". For each one it checks that the PendingIntent is immutable, sends it, and asserts that the started LaunchActivity intent carries the type that matches that notification's content text. I'll move the broadcast into a small helper so both sends stay short.